The waiting-list screen loads the user's rank straight from the repository call and reads the raw HTTP response. A network failure or exception at that point can go unhandled and crash the screen or leave it stuck. The load should fail gracefully and show a readable error toast. It should also follow the same error-handling convention as the other onboarding view models that are moving over at the same time.

Right now `WaitingListViewModel.onCreate` calls `CustomersRepository.getWaitingRanking()` directly inside `launch`. It checks `response.isSuccessful` and a non-null `body()?.data`, then fills `rank`, `waitingBehind` and `jump`. Otherwise it toasts `response.message()`. If the call throws, for example on no connectivity or a parse failure, nothing catches it inside the coroutine. Even a normal error only surfaces the bare HTTP status message. The sibling view models (`LiteDashboardViewModel`, `EmailViewModel`) are being moved to `executeSafely` with a `RetroApiResponse` result. Doing the same here keeps one pattern instead of adding a local try/catch.

I'll wrap the call in `executeSafely` and branch on `Success` and `Error`. On `Success` I take `response.data.data`, and if it is null I do nothing, whereas today that case falls through to the toast. On `Error` I toast `response.error.message`. The null-defaulting to 0 for each field stays the same. A test should check that success fills the three fields, a null payload leaves them alone, and a thrown exception ends up as an error toast rather than a crash.